Ad adapters currently describe their ad source with three different types: SourceInfo in two different packages, plus AdOptions. The base ad session should accept and return a single, unified ad item model, so every adapter passes and reads the same type.

AdSession currently stores its source as ad.sdk.core.base.model.SourceInfo. It takes that type in its constructor and returns it from getSourceInfo. Meanwhile the subclasses construct it with other types. CsjSplashAdapter, FeedAdController and RewardVideoController pass ad.config.model.SourceInfo. SplashAdAdapter and NativeAdAdapter pass AdOptions. So the session's field, constructor and getter should all use ad.config.model.AdItem, and the old SourceInfo import should go.

I keep the field and getter names sourceInfo and getSourceInfo, because ReportEvent.create and calls such as getSourceInfo().getChannel() rely on them. Each subclass constructor then has to take AdItem as well. SplashAdAdapter and NativeAdAdapter are the odd ones: they name the AdSlot2 parameter sourceInfo and the item adRequest, but the argument order already matches super, so only the type changes. I still need to check that AdItem exposes getChannel and every other accessor the callers use. I also need to confirm that ReportEvent.create accepts AdItem. A compile of all subclasses is the main check, and a test should confirm that getSourceInfo returns the same instance that was passed to the constructor.